In the category filter form, rows that the list recycles show and change the wrong data. Text typed into a reused text box can overwrite the value of the row it was first bound to. A reused checkbox row keeps old ticks, and rebinding it can change the earlier row's stored value. Options hidden for a shorter row stay hidden for a longer one, in both checkbox and radio rows. A dropdown whose options include a blank entry can select the wrong item. Every filter row should show only its own stored value and change only that value.

The filter form is built by FormRowAdapter, and its view holders are reused as the user scrolls. The sibling FormFieldsAdapter used for new ads has the same kinds of rows (textbox, checkbox, radio, dropdown), and I am fixing the same bugs there. In that adapter, reused checkbox views kept their old listener and checked state, and a dropdown's selected index came from row_values even though blank entries are dropped from the list the spinner shows. FormRowAdapter probably shares these problems and needs a look. Binding a holder to a new position has to detach whatever was wired to the old one before any view is set up.

The causes follow from reuse. A text watcher or check listener left on a view still writes into the previous row's entry in values. Setting text or checked state during the rebind fires that stale listener, so the old row's value changes without any user action. Option views hidden because an earlier row had fewer values are never made visible again. For the dropdown, the stored value has to be matched against the filtered list the spinner shows, not against the raw row_values, or a leading blank entry shifts the selection by one. I prefer to clear listeners, reset checked state and visibility, and then apply the row's own stored value on every bind. Turning off recycling or making a new holder per row would hide the symptom, not fix it.

Edge cases matter. A text row whose value is empty must show an empty box, not the last typed text. A checkbox row's stored value is a comma-joined list such as "a,b". Unchecking one box must leave "b", and later rebinds must not change it. A row with fewer options than the last one must hide the extra views, and a row with more must show them again. Radio rows need the same visibility reset, since a one-option row followed by a three-option row is the usual failure.

The new CategoryTest case pins this down with the existing bind helper. It binds one holder to row 0, types "hello", and rebinds to row 1. The box must be empty, and typing "world" must leave values[0] at "hello". For the checkboxes it stores "a,b" and "x", unchecks the first box of row 2, and rebinds to row 3. values[2] must stay "b", the second box must be unchecked, and after rebinding to row 2 the third option's view must be visible. A radio holder moved from the one-option row to the three-option row must show its later children. Finally, a dropdown holding "", "m", "n" with stored value "n" must have "n" as its selected item.